The sheet restart lambda, ContentLambda3, does not line up with the sheet renderer it restarts. It types its properties as ModalSheetProperties and calls ModalSheetContent.render, but the renderer (qy1.render) takes an InheritTag in that slot. Make the lambda build and pass its captured arguments through to the real renderer unchanged, so the modal sheet can recompose again.

ContentLambda3 holds every argument of one sheet render call: the action, modifier, ModalSheetState, elevation, enabled flag, shape, three colours, two BinaryOperation blocks, properties and a ComposableLambdaImpl. When invoked, it calls ModalSheetContent.render with these, plus the composer and updateChangedFlags(1). The problem is the properties slot. The field and constructor parameter are ModalSheetProperties, but the renderer this lambda should restart is qy1.render, which takes an InheritTag there. So the restart calls a target whose signature does not match.

One option is a forwarding `render` under the ModalSheetContent name, like the small forwarders other files gain (ColorPickerUi.showConfirmButtons, LayoutHolder.build). I won't do that. The mismatch is the field type, not just the callee name, so a forwarder would still need a conversion from ModalSheetProperties. Instead I retype the `properties` field and the constructor parameter to InheritTag and point the invoke at qy1.render. That name is unclear, but it is where the renderer lives. The argument order, the shape slot (already an InheritTag) and updateChangedFlags(1) stay as they are.

Whoever constructs ContentLambda3 must now pass an InheritTag in the properties position, probably from inside qy1.render itself; those call sites still need a look. A test should check that recomposing the sheet through this lambda reaches the renderer with the same properties object it captured, with all other arguments in order.